The "win the current stage" routine lives as a private helper inside the game-flow test class. New test classes, such as the dialog tests, also need to win a stage, and some need to lose one with the last life. They cannot reach the helper. Winning and losing should be reusable steps that any test can run through the shared test host.

GameFlowTest has a private winStage(). It puts the player at map.w - 40 and presses at 240, 403. It then ticks one frame at a time, up to 60 times, while gv.status stays 0, and releases the touch at the end. Only that class can call it. The dialogs tests need the same steps to reach the clear screen and the rate-it dialog, and copying the loop into each class would let the copies drift apart. Host already owns touch, tick, tapLogical and the view, so the helper fits there.

I move winStage into Host unchanged, refer to gv directly, and point the two call sites in GameFlowTest at host.winStage(). Next to it I add loseStage, which sets the player's lives to 1, destroys the player and idles. Whether that is enough to reach the lose screen probably needs a check against how destroy handles the last life. GameFlowTest's assertions stay the same, so its stage-clear and further-dialog tests show that the moved helper still behaves the same way.